The code refers to the nested enum `Type` inside `TextFieldPercentModel` by the name `TextFieldPercentModel$Type`, which is not valid Java source. Both the tab-type lookup in `BundleExtras` and the enum switch mappings should use a form that compiles and behaves the same as before.

`BundleExtras.getTabType` calls `bundle.getParcelable("TAB_TYPE", ...)` and passes `TextFieldPercentModel$Type.class`. The file also imports `TextFieldPercentModel$Type` as if it were a top-level class. In source, a nested type has to be written with a dot, so this import and the class literal probably don't resolve. The same spelling shows up in `EnumSwitchMappings`, where the `values()` length and the `AMOUNT` and `COUNT` ordinals fill `typeMapping`. I'll import `TextFieldPercentModel` and write `TextFieldPercentModel.Type` at each use. I'm not adding a direct import of the nested type, because the qualified form makes the owner clear and matches the `TextFieldPercentModel` import.

The runtime class and the "TAB_TYPE" key stay the same, so values already stored in bundles should still read back. Other files probably use the `$` spelling too and need the same fix; I'll search the project for `$Type` references. A test should write a `TextFieldPercentModel.Type` value into a Bundle under "TAB_TYPE" and read it back through `getTabType`. It should also check that `AMOUNT` maps to 1 and `COUNT` to 2.